The team header's bell shows the wrong state. It reflects whether the team plays away, not whether the user follows the team. It should show whether notifications are on for that team, and tapping it should flip that visible state. Users can then tell at a glance whether they follow the team.

Today BuildTeamHeaderContinuation takes an isAway flag and passes !isAway as the last argument of TeamHeaderUIModel. The doc comment even says isHome is always the inverse of isAway. That slot ends up driving the bell in the header, so the icon tracks home/away instead of the team's follow state. The fix is to take the notification state the caller already knows and pass it straight through as notificationsEnabled. The header's favorite then means "notifications on". I'm not deriving it inside from the repository, because the caller owns the subscription state and should stay the single source.

The other work is at call sites. Every constructor use that passes isAway now has to pass the enabled flag, probably taken from the view model's notifications LiveData. Whoever renders the header has to rebuild it when that changes. The null return when no team-and-coach row exists stays as it is. The screen test should pin down the visible state, not just the LiveData. It should check the bell's content description before the tap ("Notifiche disattivate per Fiumara") and after it ("Notifiche attive per Fiumara"), and that team 101 ends up among the subscribed ids.